Several Robolectric tests have to alter what the app has stored under a LessonDB key, for example to drop a field as if the server had left it out. Each test does this on its own: one test class has a private helper, and another test writes the parse-edit-save steps inline. Tests should share one way to do this edit, so they stay short and behave the same.

Right now QuestionFragmentTest has a private editStored helper. It reads the stored dataJson with LessonDB.Companion.getLesson, parses it with JsonParser, applies a Consumer<JsonObject>, and writes the result back through LessonDB.Companion.saveLesson as a new LessonDBItem. UnitFragmentTest does the same three steps inline to remove the "unit" title from the second unit. I am moving this into AppHost as a public static method, since AppHost already holds shared test plumbing such as tap, openLesson and idleUntil. Both test classes then call it with a lambda.

The helper uses the test's app field, which AppHost does not have, so I take the context from RuntimeEnvironment.getApplication(). That should be the same application the tests already use. AppHost needs the Gson, Consumer and LessonDBItem imports, and the test classes drop the imports they no longer use. If the key has not been stored yet, getLesson probably returns null and the helper throws. That is acceptable, because callers store the lesson first by opening it. The existing tests are the check that the behaviour stays the same: the question without an id still comes back, and the unit without a title still lists.